The presenter callbacks in the file-list screens have names that say nothing about what they do. onListReady opens the import explorer. onTextLoaded moves the last tapped file into a folder. onViewCleared handles the Select button. openFileClicked shows the item menu. onResumeList toggles the sort order. Anyone reading the activity or a presenter subclass is misled about when these fire. I want each callback named for its real action, with no change in behaviour.

Right now RecyclerBaseActivity calls controller.onListReady from the import-copy menu item and onTextLoaded(getFolderKey()) from onMove. It calls onViewCleared from the select button's click listener, openFileClicked from onRowDeselected, and onResumeList from the sort menu item. In ImportCopyChooser, onTextLoaded's parameter is called textIn even though it holds a folder key. That key goes into moveFile and then on to MoveMyItemRecyclerActivity.startWithFolder. The names suggest lifecycle or I/O events, but each one is really a user action.

This is a rename only. I'll rename the two abstract methods and the concrete ones in BaseFileListPresenter to openImportExplorer, moveClickedFile, onSelectClicked, showItemMenu and toggleSort. Every override in ImportCopyChooser, FolderChooser, FileChooser and SimpleFileListPresenter changes with them, and so do the call sites in RecyclerBaseActivity. I'll also rename textIn to folderKey inside moveFile.

I considered adding new methods next to the old ones, but that would keep the confusing names alive and double the surface for subclasses. @Override helps here: the compiler will flag any subclass I miss. I should still grep for other callers and for reflective or XML references, since those could break silently. The logic stays exactly as it is. moveFile still checks isRestrictedRoot, still saves the absolute path before the empty-key check, and still shows the error toast when the folder key is empty. A test should pin each menu item and button to the same presenter behaviour as before, including the sort toggle and the empty-folder-key path.